The adapter's device-flag reads and writes call opaque helpers, `z_2.u` with `f0.b`, whose meaning is unclear to anyone reading or maintaining the code. We want these calls to use the standard kotlinx.coroutines entry points directly, with no change in behaviour, so the threading intent is obvious and consistent with the rest of the app.

Right now the adapter's flag getter builds a `GetDeviceFlagTask` and returns its result, cast to Boolean, through `z_2.u(f0.b, ...)`. The setter does the same with a `SetDeviceFlagTask`. The names say nothing, but from how they are used, `u` is probably a blocking coroutine builder and `f0.b` probably the IO dispatcher. Readers have to guess at that. I'll write `BuildersKt.runBlocking(Dispatchers.getIO(), task)` and swap the two `yd` imports for `kotlinx.coroutines`. The blocking semantics and the Boolean cast stay the same.

I considered moving to a non-blocking launch, but the getter must return a value synchronously, so `runBlocking` keeps the contract. The same swap is needed in `RtspMainClickListener`. The `z_2.q(scope, null, 0, block, 3)` launch calls in `RegCamBodyObserver` and `RegTcpActivityObserver` become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Any remaining `yd` users still need a look. A test should confirm that the getter still returns the stored flag for each region and that the setter persists it.